On the question detail screen, paging quickly between questions sometimes shows text from the question I just left: an option, the title or the explanation is overwritten after the new one loads, and some fields stay blank or hidden. An explanation that contains "&lt;" plus a stray "%" crashes the screen. Removing a question from the wrong-answer list also reports success even when the server refuses or the request fails. Each question should show only its own content, odd explanations should still display, and the removal result should reflect what the server answered.

Right now setData clears every text view and then starts raw background threads that parse the title, the explanation, options A to E and the answer into spannables. Each thread posts its result back with runOnUiThread. Nothing ties a posted result to the call that started it. If the user navigates again before those threads finish, a late result from the earlier question lands on a view that now belongs to the new question. Titles and options containing "<P>" or "&lt;" go through a second pass: the view is set INVISIBLE, the text is read back and parsed again, and a later runnable makes the view VISIBLE again.

I need stale results to be dropped. These are plain Thread objects, so cancelling them is not practical. Comparing the index against number would also miss the case where the same index is loaded again with different data. So I'll keep an int counter on the activity. Each setData call increments it and captures the value in a final local, and every UI runnable returns at once when its captured value no longer matches the field. The check and the increment both run on the UI thread (setData is probably always called there, and I should confirm that), so the counter needs no synchronisation. The guard belongs in every runnable, including the nested second-pass ones and the answer runnable.

Dropping runnables has a side effect. A dropped second-pass runnable is the one that would have made its view VISIBLE again, so a view hidden for the old question could stay hidden for good. setData must therefore reset the explanation, the book title and options A to E to VISIBLE at the same point where it clears their text. The first pass still hides a view whose content needs the second pass, so the current behaviour for a single question stays the same.

The field comment promises that setData never changes number, because its parameter shadows the field. Navigation probably expects the field to track the shown question, so after clamping I'll write the value back with this.number and update the comment. When the list is empty the clamp gives -1 and then 0, the toast shows, and the field ends at 0.

URLDecoder.decode throws IllegalArgumentException when a "%" is not followed by two hex digits. It only runs on explanations containing "&lt;". I'll catch that exception and keep the text undecoded rather than crash, since showing raw text is better than losing the screen.

In the cancel-wrong request, message 5 goes to handler2 right after subscribing, before any reply, so a failure still looks like success. I'll send 5 from onNext only when getResult_code() is 200, send 6 from onNext for any other code, and send 6 from onError. I still need to check that handler2 handles 6 sensibly, for example with a failure toast and no change to the list. It is also worth checking whether anything relied on 5 arriving synchronously.

Tests should cover these cases. Rapid navigation across questions whose options contain "<P>" must end with only the last question's text, and every view must be visible. An explanation holding "&lt;" and a bare "%" must render without an exception. A cancel-wrong reply with result_code other than 200, or a network error, must deliver 6 and never 5, and a 200 reply must deliver exactly one 5.